Permission checks for posting notifications compare against a raw "android.permission.POST_NOTIFICATIONS" string and a bare 0. That hides what is being checked and is easy to mistype. The checks should read as the framework's named permission and grant result, with the same behavior.

In QuadeRexNotifier the post path checks POST_NOTIFICATIONS on TIRAMISU and above. It passes a string literal to l_2.s and treats any nonzero result as not granted. When the permission is denied it logs a warning and skips the notification. Otherwise it goes on to create missing channels and post. The literal and the magic 0 mean the same thing as Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The literal form cannot be checked at compile time, and readers have to know that 0 means granted.

I'll import android.Manifest and PackageManager and use those constants, keeping the SDK gate and the != comparison exactly as they are, so behavior does not change. The same cleanup belongs in the call-notification path and the Bluetooth permission helper so the codebase stays consistent. Other callers of l_2.s still need a look. A test should confirm that a denied permission on API 33+ still logs and skips posting, and that a granted permission still posts.